When a goods ID is configured, the charged amount is sometimes one hundredth short. A configured value that is stored as slightly below its decimal form loses a cent in conversion. Also, if payment setup throws, the caller never learns the payment failed. Amounts should be exact, and every failure should be reported.

In the payment path, when orderMap has an OrderConfig for the goods ID, the code overrides the caller's amount with config.amount times 100, cast straight to int. Because amount is a floating value, something like 0.29 or 19.99 can multiply out to a hair below the whole number, and the cast truncates it, charging one hundredth less than configured. Using Math.round before the int cast fixes this. Rounding to the nearest hundredth is the right intent for a value meant to be in hundredths. Adjusting with an epsilon or pulling in BigDecimal would be heavier than this one spot needs. I'm also updating the comment so it no longer says the fraction is dropped.

The catch block currently only logs via ErrorUtils.printExceptionInfo. Any exception, whether from Analytics, getFactoryBase, or the pay call itself, leaves the caller waiting with no callback. I'll call notifyPayFailed with the cp order id, the same way the "not configured" path does. getMessage can be null, so I wrap it in String.valueOf. One edge case still needs a look: if getPay().pay has already sent its own failure before throwing, the caller could get notified twice. A test should check that a config amount such as 19.99 becomes 1999, and that an exception thrown inside the try produces exactly one failure notification for that order id.